The class that every repository and client in the sync layer builds on is named ApiConfig, but it holds the signed-in account's session (readSession, currentSession). The name misleads anyone reading the sync code. Rename it to reflect what it actually stores, without changing any behaviour.

In EventSyncRepository, `remote` is a RemoteApi built from an ApiConfig over the application context. The same pattern repeats across the sync package. EventSync, AccountRepository, TeamAccountService and AuthViewModel keep it as `store` and hand it to CloudClient or RemoteApi. AuthViewModel reads `store.readSession()`, and the invite screen calls `currentSession()` on it. CloudClient takes it as its `config` field. What callers use it for is the session, so the name should say that. I'm renaming the class to SessionStore rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a full rename keeps the call sites honest.

The rename touches every constructor and import: the Kotlin repositories, CloudClient's `config` parameter type, and the Java ServiceProvider and InviteScreensKt. In ServiceProvider a local variable is named exactly like the class, so I'll rename it to `sessionStore` and fix the comment that mentions the old name. Still passing applicationContext keeps that comment accurate. The class definition itself and any other references probably need the same update. Nothing should change at runtime, so a clean compile plus the existing tests passing is the check. At minimum, a test should confirm AuthViewModel still reads the stored session.